The host's settings panel in a live session has nowhere to keep the class's settings. Turning the chat, private chat or hand raises on or off in it changes nothing, and the students in the room are never told. The panel also has no state for the waiting room, the hand-raise notification sound or the chosen camera. A tutor who goes live and switches the chat or hand raises off should have that change kept for the session, shown on the session's own screens, and sent to everyone in the room so their apps follow it.

The view model already has a `metaDataValues` live data holding an `HMSMetaDataValues`, with `hr`, `chat` and `pc` for hand raise, chat and private chat. Nothing here writes to it from the host's side or sends it anywhere. The settings fragment and the session activity need one place to read and change these values, and that place must reach the room through the SDK that `HmsManager.sdk` holds.

The live data may still be empty when the panel first opens, so I read the settings through one accessor. It returns the current value, or creates a default `HMSMetaDataValues` and stores it. That way every setter works on the same object. Each change the room must hear about goes through one private sender. It serialises the whole settings object with Gson, broadcasts it as a message of type "metadata", and sets the live data again so observers on the host's screens update too. Sending the whole object, not one message per field, means a student who reads any metadata message gets the full state. I name the type with a constant in the companion so the receiving side can match it.

Some setters only change the local value and do not broadcast. These are for the settings screen to seed or restore state without a round trip: the plain hand-raise and private-chat setters. The "status" setters broadcast. Private chat needs its own memory. When the host turns the chat off, private chat goes off with it, but I keep whether the host wanted it. When the chat comes back on, private chat is restored only if that wish is set and `chat` is true. Stopping private chat outright clears the wish and broadcasts the change. The waiting room, notification sound and camera facing are plain local state. Camera facing is a live data so the activity can switch the camera when it changes.

Edge cases need care. With no room joined, `sdk` is null, so the broadcast does nothing but the local state and the live data still update. The setters assign `.value`, so they must run on the main thread. Chat replies and the "status" message for the chat are handled in `HmsManager` and `LiveClassManager`, and the settings fragment must call those as well. I still need to check that the fragment calls them in the right order with these setters.

The test has tutor Asha go live from her batch's live tab while a student peer is joined to the same room. She turns the chat and hand raises off in Settings. It should then check that the student received a "metadata" message whose JSON has `chat` and `hr` both false.